The animator listeners in TrendLikeView name their callback parameter `p0`. That name says nothing about what the parameter is, and it differs from the `animation` name that `Animator.AnimatorListener` uses. Please give the parameters readable names that match the interface so the code is easier to read and IDE or lint warnings about mismatched parameter names go away. Behaviour must not change.

Two anonymous `Animator.AnimatorListener` objects override all four callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`), and each names its parameter `p0`. One is attached to `inAnimatorSet` and one to `outAnimatorSet`. No body reads the parameter. The in-set's end handler calls `animateOutAndRemove(image)`, and the out-set's end handler calls `removeView(image)`. Kotlin warns when an override renames a parameter, because named arguments can then behave differently, and `p0` is also unclear to readers. Renaming all eight parameters to `animation` fixes both problems.

I'm keeping the plain listener objects rather than switching to `AnimatorListenerAdapter` or the KTX `doOnEnd`. Either would also work, but it would alter the structure when all this task needs is the rename. The stray `inAnimatorSet.startDelay` expression in the in-set's end handler looks like a no-op, but I'm leaving it alone so the change stays strictly about names. Since nothing references the parameter, nothing else needs updating. A test would only confirm that the in-animation ending still starts the out-animation, and that the out-animation ending removes the image view.